The sealed state classes that extend BaseState name their constructor flag inconsistently. PersonalAdCardState calls it "temp", and the deactivate states call it "isRenovable". Neither name says what the flag means: that the entry is an effect rather than the screen's UiState. Give them one clear name, so readers don't have to guess.

PersonalAdCardState takes a Boolean named temp that defaults to true and forwards it to BaseState. UiState passes false, and every Effect entry, such as the data object Back, keeps the default. So the flag really marks "this is an effect", but the name temp hides that. The doc comments repeat the vague name too: one explains the default, and the other is inside the Effect interface. The deactivate advert states have the same flag under a different vague name, isRenovable.

I'll rename the parameter to isEffect in this class and in its doc comments, and do the same in DeactivateAdvertState and DeactivateStepAdvertState, so all three read the same way. The default stays true and the value is still passed straight through, so nothing changes at runtime. A named argument at a call site would break with the rename. UiState probably passes false by position, but I'll search call sites to be sure. This is a pure rename, so a compile check is enough; no new test is needed.